The parameter of consider in EmberArenaFeed is called castHadThePower. That name is vague and playful, and it doesn't say what the flag means. The comment beside it says the flag marks a cast kill. The parameter should be renamed to match that meaning so the scoring code reads clearly, and the scoring behaviour must stay exactly as it is.

Right now consider(now, castHadThePower) first drops BLOWS and DOWNS entries older than MOMENT ticks and scores what is left in the window. It then adds a flat 15.0F when the boolean is true and reports a result only if it beats bestScore by a strict margin. The comment on that bonus already says "A cast kill adds a flat 15", so castHadThePower describes the same flag in whimsical terms that a reader has to translate. I'll rename it to castKill so the name and the comment agree.

The parameter is local, so the rename touches only the signature and its one use in the bonus line. Callers pass the value by position and need no edits, though the call sites probably deserve a quick look to confirm that what they pass really is "this was a cast kill". Nothing changes in behaviour: the window pruning, the bonus amount and the strict s <= bestScore return all stay the same. Any existing tests on the scoring should still pass without modification.